In queueOrder, the shop name for a queued offline order is trimmed through an opaque helper, u2.g_2.I. Nobody can tell what it does without tracing it. The code should use the standard Kotlin string trim instead, so readers can trust that the stored shop name only loses surrounding whitespace.

Right now queueOrder builds a QueuedOrder from the draft's requestId, userId, the JSON payload, the shop name passed through u2.g_2.I and then toString(), the total, the current time and the status "waiting". The name u2.g_2.I says nothing about what it does. Its use here, followed by toString(), suggests it trims a CharSequence, but I still need to confirm that before swapping it. I'm replacing it with StringsKt.trim. That matches how OrderDraft.isEmpty, OrdersScreenContent and DraftUpdate are moving to StringsKt.isBlank and StringsKt.take. I'm not writing a local trim helper, which would add another name to look up.

The change needs an import of kotlin.text.StringsKt. The surrounding queue logic stays as it is, including the readyQueue lock and the replacement of an entry with the same requestId. A test should queue a draft whose shop name has leading and trailing spaces and check that the stored name has neither. It should also check that inner spaces are kept and that a name made only of whitespace becomes an empty string.